ItemInteractor's conditions are hard to read: simple boolean checks are turned into 1 or 0 and then tested for being non-zero. I want them written as plain boolean expressions that behave exactly as before, so the item-selection logic is easy to follow and review.

In findCheapestItem, the check for the always-preferred item `intConsts[3]` wraps `Inventory.contains(...)` in a ternary that yields 1 or 0, then passes that to `isNonZero`. The loop over `possibleItems` does the same for the name match and for `getHidden()`. The round trip adds nothing. I will use the boolean results directly. Once no caller remains, I will drop `isNonZero`. `isLess` and `isNull` stay, because they are still used. I could add a shared helper instead, but leaving the booleans as booleans is simpler and matches how the sibling task classes are being cleaned up.

Behaviour must stay the same. The outer `&&` already short-circuited before the ternary ran, so `getHidden()` is still only called when the name matches. Any unboxing or null behaviour of `getHidden()` is unchanged. A test should confirm two things: the preferred item is returned whenever it is carried, and otherwise the cheapest total-price item is picked only from entries whose text equals the item name and whose hidden flag is set.